On the tutorial list page, opened for a given day, choosing a course time works the first time. Choosing a second time makes the list ask for the wrong day: the request no longer carries the day the page opened on, so people see the wrong classes or none. Every time pick should keep the page's day and change only the time slot, however many times it is changed. A routes test should cover opening on a day and picking twice.

In TutorialPresenter, onSelectFilterCourseTime sets currPeriodId to the picked position and calls requestTutorial. Only after that does it set currDate to the timeDate the picker passes in, and then currSelectedTime too. So the first request still goes out with the right date, because the overwrite comes after it. From then on currDate holds the picker's value instead of the page's day, and the next pick, or any later request, sends that as courseDate. That is why the bug only shows on the second pick.

The fix is to stop writing timeDate into currDate there. currSelectedTime already records the chosen time, so the picker's state is kept. Moving the assignment ahead of requestTutorial would be worse, because then even the first pick would send the wrong date. Before dropping the write, I still need to check whether anything else reads currDate expecting the picked time. The other setters of currDate, such as a real day change, stay as they are.

The test opens TutorialActivity with courseTime set to "2026-03-02". It stubs the schedule-date, filter and leagues endpoints, then waits until the time button reads "全部时间". Next it opens the popup twice and fires the adapter's item click for positions 1 and then 2. It checks that the last leagues request body holds "timeSlot":2 and "courseDate":"2026-03-02". Position 2 probably maps straight to timeSlot through currPeriodId. The two picks are needed, because a single pick passes even with the bug.